The challenge list model is named `ParagraphStyle` in the `textstyle` package, which suggests text formatting rather than a challenge entry. That misleads anyone reading the view model and UI code. The type should carry a name that says it represents a challenge item.

Today `ChallengeViewModel` holds a state flow initialised with `emptyList<ParagraphStyle>()`. For each challenge definition it builds a `ParagraphStyle` from the id, title, image, color, duration, joined flag, join date and current schemes, plus `hasJoinRecord = join != null`. Screens, click actions, the ID selector and the detail activity all take that type. The name has nothing to do with challenges. I'm choosing a straight rename to `ChallengeItem` in the same package over adding a typealias or a wrapper. A rename keeps the constructor arguments and property access unchanged and leaves no second name behind.

Because every consumer imports `textstyle.ParagraphStyle`, the import and each type mention has to change together across the module. That includes `finishToday`, which I'm also touching to use the renamed `Scheme`, `ChallengeJoin` and `SchemeHistory` fields. No behavior changes, so a successful compile is the main check. A test could still confirm that the view model emits one `ChallengeItem` per definition with `hasJoinRecord` set correctly.